A teacher who has no classes sees the empty placeholder on the "my class" screen. They tap add class, create a class on the web page, and come back. The screen should then show the class list and hide the placeholder. Today this path has no coverage, so a regression here would leave the teacher staring at "no class" after creating one. Please add a test that guards this flow.

The existing test in NoticeMyClassTest covers renaming a class alias, and it closes its controller with pause, stop and destroy. Nothing yet covers a teacher who starts with no classes. I want to pin down the behaviour where MyClassActivity reloads its list on resume. After the user returns from the web page where a class was created, the container view should become visible and container_class_null should be GONE. I'm inferring that the activity refreshes in onResume; I still need to check that before I rely on it.

For setup, I give user 10004 an empty classIds array in the fake server store. I sign in as teacher02 and wait until the empty placeholder is VISIBLE. Then I click action_add_class to follow the real entry point and add class id 8101 to the store, which stands in for the web-side creation. Driving pause then resume on the controller is simpler than faking a return from another activity. I should probably confirm that 8101 resolves to a class in the store; otherwise the list could stay empty. The test needs View and JsonArray imports, and it ends by tearing down the controller the same way the other test does.